The fragment field that the start-tracking click handler fills with the night's date is named as if it held a free-text note. It does not. It holds the date string that keys the night: it goes into the "sleepDate" preference, into the "sd_<date>_<n>" session table names, into the NightOverview row lookups, and to the sleep chart and the last-nap replay. The misleading name makes the session-start logic hard to follow and invites someone to put real note text there, which would break table naming. Please rename it so the name says what it holds. Behaviour must not change.

When tracking starts, the handler clears the fragment's nap events and sets napStartTime and napEndTime to now. It then fills fragment.napNote. If the stored sleepDate is empty, the value is dateFormat applied to the time 43200000L milliseconds back, which is 12 hours. Otherwise it is sleepDate itself. The value is written back to the "sleepDate" preference. It is used to build "sd_" + value + "_" + tableNumber while the handler looks for the first unused table, and that name goes to parseTableName. When sessionNumber is 1, it is the key for deleting and re-inserting the NightOverview row. Otherwise it is passed to updateDaytimeActivities. It is also the last argument to sleepDataView.setData.

None of these uses treats the value as a note. Every one needs a date-shaped key that stays stable for the whole night and across sessions, because the table name and the date_of_night column both depend on it. The name napNote hides that. Someone reading setData or onSleepEvent could easily assume it is display text and put user input in it, and that would produce odd table names and orphaned NightOverview rows. So the problem is naming, not logic. I want a name that says this is the night's date key, and napDateKey does that.

I am considering two other options. One is to keep the field and add a comment. Another is to add a separate date-key field next to napNote. A comment does not help at call sites like LayoutReadyListener's call to onSleepEvent, where the reader only sees the name. A second field would create two sources for the same value that can drift apart. A plain rename keeps one field, changes no data, and changes no preference key: "sleepDate" and "currentTableName" stay as they are. Stored preferences and existing tables therefore still line up after an upgrade.

The rename has to reach every reference. The field declaration on the fragment needs to change. LayoutReadyListener passes the field to onSleepEvent in its onGlobalLayout replay when hasLastNap is set, so that reference changes too. Other readers of the field probably exist, such as code that restores the session on resume or stops tracking, and those still need a look. I expect the compiler to flag any I miss, since the old name will no longer resolve. I also want to check whether any method parameter or setData argument is named after "note". If so, I rename it as well, so the meaning holds through the call chain.

The edge cases all come from the existing logic, which stays exactly as it is. With an empty sleepDate and a start at 02:00, the 12-hour offset gives yesterday's date. A start at 15:00 gives today's. A non-empty sleepDate is reused as is, so a second session on the same night finds "sd_<date>_1" already present and moves tableNumber upward. The sessionNumber branch still decides between rebuilding the NightOverview row and bumping "nights", or only updating daytime activities. None of this should move.

Tests should check that behaviour is unchanged. With an empty stored sleepDate, starting tracking should write the 12-hours-back formatted date to "sleepDate". With a stored date, that same date should be kept. The chosen table should be "sd_<date>_<n>" with the first unused n, and that name should be saved as currentTableName. With sessionNumber 1 there should be exactly one NightOverview row for the date and "nights" should go up by one. With any other sessionNumber, only daytime activities should change. One more test should confirm that the last-nap replay passes the same date key to onSleepEvent.